The GPX writer is harder to read than it needs to be. The static initializer builds each date format in a throwaway local variable, assigns it to the field and then configures the local variable. Calls to format times, coordinates and waypoint numbers wrap primitives in explicit Long.valueOf, Double.valueOf and Integer.valueOf. This clutter makes the file awkward to maintain next to the cleanups going on elsewhere. I want the file tidied so it reads naturally. The GPX output must stay byte-for-byte the same: timestamps, track names, coordinates, elevations and waypoint names.

In the static block of GpxWriter, timeFormat is assigned from a local simpleDateFormat, and the UTC time zone is then set through that local. nameFormat is handled the same way through simpleDateFormat2. This works because the field and the local point to the same object. Still, a reader has to notice that aliasing to see that the fields end up in UTC. I can assign each field directly and call setTimeZone on the field. The patterns stay the same, "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyMMdd'_'HHmm", and so does the UTC zone. The comments about UTC times and the "MTK" plus six digits, underscore, four digits name format stay valid unchanged.

The other clutter is explicit boxing. buildTrackName and writeTrackStart pass Long.valueOf(time) to nameFormat.format. In Java, a bare long passed to Format.format(Object) autoboxes to the same Long, and DateFormat formats a Number as epoch milliseconds, so the output is identical. The String.format calls in the trackpoint and waypoint writers box latitude and longitude with Double.valueOf. Varargs autoboxing does exactly that, so "%7.6f" under Locale.US still yields six decimals with a '.' separator. The waypoint name uses Integer.valueOf(wpCount + 1) with "Wpt%05d". Passing wpCount + 1 directly boxes to Integer the same way, so names still start at Wpt00001.

One alternative the code suggests is to go further and switch to java.time formatters, or to make the formats thread-safe. That would change behavior and risk subtle output differences, which is out of scope for a readability pass. The shared static SimpleDateFormat instances stay as they are. Whether they are ever used from more than one thread probably deserves a separate look, but I'm not touching it here. I'll also keep the Date object in the point writers, since lastPointDate is assigned from it.

This fits with the sibling cleanups. TrackLog is dropping its i2 locals and renaming getProtectionText to getRecordModeText. Prefs loses a stray semicolon. OrientationLockDialog replaces magic numbers with ActivityInfo and Configuration constants. Nothing in GpxWriter depends on those. The public signatures here, buildTrackName(long), writeTrackStart, writeWaypoint and the point writer, keep their parameters, so callers need no changes.

A test should pin the exact output. For a fixed epoch time, buildTrackName should return "MTK" followed by the UTC yyMMdd_HHmm string. It should match regardless of the JVM default time zone, so run it under a non-UTC default. A written trkpt and wpt for a known Location should produce lat and lon with six decimals and '.' even under a comma-decimal default locale. They should also produce the expected one-decimal elevation and the UTC time with a trailing 'Z'. The waypoint name for wpCount 0 should be "Wpt00001".